The nested groups in ResourceIds that hold drawable and color resource ids are named Drawable2 and Color2. The trailing "2" says nothing about what they contain, and it does not match the neighbouring groups such as Id and LayoutId. Callers across the app (adapters, fragments, the circle button widget) have to remember these odd names. I want the drawable and color groups renamed to follow the same "…Id" convention as the other groups, with every reference updated. The app should look and behave exactly as it does now.

Right now ShotCursorAdapter reaches every drawable, and every color except android.R.color.transparent, through ResourceIds.Drawable2 and ResourceIds.Color2. It uses Drawable2.semi_transparence for the overlay, Drawable2.spinner_green_animation and spinner_orange_animation for the button frames, the circle_* drawables for shot states, and Color2.green, orange, gray, red, platinum and the various grays and whites for headers and dividers. The same file already uses ResourceIds.Id for views and ResourceIds.StringIds for strings, so one class mixes three naming styles. The "2" suffix is the worst of them, because a reader cannot tell what it means.

I think the suffix exists to avoid a collision rather than to carry meaning. This adapter imports and uses android.graphics.drawable.Drawable directly, in declarations like Drawable[] drawables and Drawable drawable. LeftDrawerAdapter imports the nested classes by simple name. A nested class called plain Drawable or Color would shadow or clash with the framework types wherever someone imports it that way. So I don't want to drop the suffix entirely. I want a descriptive one. DrawableId and ColorId follow the existing LayoutId pattern, stay clear of the framework names, and say what the members are: int resource ids, not drawables or colors.

I am doing a straight rename, not keeping Drawable2 and Color2 around as deprecated aliases next to the new names. Aliases would leave two spellings in circulation, which is the inconsistency I'm trying to remove. Nothing outside the app should depend on these inner classes, but I still need to confirm that before I delete the old names. StringIds also breaks the "…Id" singular pattern. I'm leaving it alone here to keep this change focused on drawables and colors.

The edit is mechanical, but it reaches a lot of places. In this adapter it covers the constructor's overlay, the button setup in newView, the bind logic for shot results and points colors, the header styling for live and finished matches, the bell_on/bell_off compound drawables, and the success and failure paths after sending a shot. applyShotStatus receives a drawable id and a color id as plain ints, so its signature doesn't change. Only the arguments at its call sites change. Outside this file, LeftDrawerAdapter imports both classes by name and uses them in several ViewHolders. CircleButton, ChatOptionFragment and both ChooseTeam fragments reference them fully qualified. There are probably more, so I'll search the whole project for Drawable2 and Color2, including static and simple-name imports, until nothing remains.

Behaviour should be identical because only the container name changes. The field names inside, like circle_checked_win, left_drawer_selected and super_lite_gray, stay the same and still resolve to the same resource values. The main risk is a missed reference, and the compiler will catch that. The subtler risk is a find-and-replace that touches a string or comment, or an unrelated identifier that happens to contain "Color2". I'll review each hit instead of replacing blindly.

For verification, the build compiling cleanly is the first check. Beyond that, a test or a quick manual pass should confirm the visible results stay the same. A home win still shows circle_checked_win on the home button with the overlay on the away crest. A draw shows circle_checked_draw and overlays both crests. A live match still gets the green header with white text and the white arrow. A past-round match still shows the undefined overlay and the super-light-gray dividers. A final search confirming that the old class names appear nowhere in the project would stop them from creeping back in.